The boolean third parameter of fragmentForContainer has a different name in every Feature subclass: feat, full, hasFramePadding, usePadding, isFeatureTypeActive, shouldCreateHeaderInList. The comments describe it in different ways too. Nobody reading an override can tell what the flag means. The parameter and its comments should say one thing consistently, so overrides and callers agree on its meaning.

In WebLink, fragmentForContainer calls the flag isFeatureTypeActive. The comment says that while this feature type is already active, it returns an EmptyFeatureFragment rather than a second WebLinkFragment. Otherwise it builds WebLinkFragment from _url, _backgroundColor and _foregroundColor. ScrollingContainer makes the same placeholder-versus-real choice with a flag it calls feat. The base Feature calls it full, and other subclasses call it padding or header related. These names cannot all describe the same boolean. The one that fits the placeholder behaviour is "is this feature being rendered inside a scroller". I am renaming it to isInScroller everywhere and rewording the comments to match.

This is a naming and comment cleanup only. The branch logic in WebLink stays exactly as it is: true gives the placeholder, false gives the real fragment. The base Feature, its subclasses and any callers have to move together, so the signatures and comments stay consistent. The callers should still get a look, to confirm that what they pass really means "inside a scroller". A test should check that WebLink returns EmptyFeatureFragment when the flag is true and WebLinkFragment when it is false.